When the report-price screen opens and the merchant list cannot be loaded, for example because the server is down, the wait dialog stays on screen and the user is stuck. It should close whether or not the load succeeds, and a test should cover this.

In TReportProductPriceActivity, populateAvailableMerchants shows dialog 100 and hands allShopsRunnable to the thread pool. The runnable calls getListProductMerchant and only then calls closeWaitDialog(100). If the service call throws, control jumps to the catch, which just prints the message and the exception. The dialog is never dismissed, and the spinner hangs for good. The comment even admits the close line is skipped on a throw.

I'll close dialog 100 in the catch as well and correct both comments. A finally block would look tidier, but the success path deliberately closes early, before the long refill, and a second close there is probably harmless but untested. So I keep the catch-only approach. In TOldQuotationTest, the test stops StubServer, builds the activity with a product intent, grabs the latest ShadowDialog, and waits with StartPathSupport.waitFor until it is no longer showing, since the close happens off the main thread.